Every network call in `Rest` tags its result with a bare string such as "1", "3" or "26". Each screen's `Success` callback then compares against the same literal to decide which response arrived. Nothing ties these numbers together, so a typo or a reused id silently sends a response to the wrong branch. I want each API id defined once, with a readable name that both the caller and the handler use.

Today `Rest` passes literals into `apiHitLisner.Success` and `FailerData`: "1" for register, "3" for OTP verification, "2" for resend OTP, "4" for login and "5" for forget password. Listeners like `OptVerifictionActivity` branch on `apiType == "3"` and `apiType == "2"`. The meaning of each number lives only in the reader's head. The two sides can drift apart, and nothing checks them. The fix is to put named string constants in one place in the rest package. Both `Rest` and every listener then refer to the same symbol, for example the verify-OTP and resend-OTP ids here. I prefer string constants over an enum because the `ApiHitLisner` signature already takes a `String`, so none of the callers need a new type.

The change touches every `Rest` method and every activity or fragment that checks a tag. That includes signup, forget password, the dice game, video and view task, and change password, plus probably others that still need a look. The string values must stay the same so behaviour does not change. The branches still compare with `==`, which works only while both sides pass the same interned string. I am leaving that as it is for now, and it deserves a separate look. A test should confirm that the OTP verification and resend responses each reach their own branch.